When a tunnel cross-section library import fails because a row's first element is invalid, the Chinese error message says the value must be 0 or 1. The importer accepts 2 as well, so the message misleads users. It should list 0, 1 or 2.

TcsUtil has two import paths, one near line 131 and one near line 485. When the first element of a row is invalid, each path clears the chuzhi and erchen TCS lists. Under AppUtil.isZhCN() it then reports "第一个元素必须为0或1". The value 2 is a valid row type too, so that text no longer matches what the parser takes. I'll change both messages to say "0、1或2" and keep the line number and road name in the text. The English branches use the generic import_failed string, so they don't need any change. I still need to look at the switch on the first element to confirm that 2 really goes through for every list.

The matching importer is getting related work: it now stops at the first failure, and its element-count message is being narrowed. This change only touches text. A test should feed in a row whose first element is something like 3. It should check that the zh-CN message names 0, 1 and 2 with the correct line number, and that a row starting with 2 does not hit this error.